The shared list adapter and bindable view holder base classes are being given a type parameter for the row item, so each list can state what data it holds instead of every holder taking an untyped value. The history meeting list's adapter and its meeting and banner holders still extend the untyped forms and no longer compile against the new base classes. They need to be brought in line without changing how rows are bound, how banners are shown, or how unknown view types fall back to the meeting cell.

Today the history meeting list extends the bare `BaseListAdapter` and `BindableViewHolder`. `MeetingItemViewHolder` and `MeetingItemBannerViewHolder` both override `onBind(position, data: Any?)`. The banner holder casts `data` to `Variant.Map` before calling `bindBanner`. `createHolder` returns a plain `BindableViewHolder` from a `when` on the view type. Once the base classes are generic over the item type, each of these declarations needs an explicit type argument, and the factory's return type needs one too.

I'm choosing `Any?` as the type argument for the adapter and both holders. The existing `onBind` overrides already take `Any?`, so the signatures keep matching and the bodies, including the `Variant.Map` cast, stay as they are. Narrowing the banner holder to `Variant.Map` is tempting, but the adapter mixes banner and meeting rows in one list, so the holders have to agree with the adapter's element type. Tightening that would mean checking the data source as well, which is more than this migration needs.

The `when` in `createHolder` yields two different holder classes. I'll declare its return type as `BindableViewHolder<*>` rather than a concrete argument, which lets both branches and the else fallback type-check. Other lists get the same treatment: some use `Any` where their holders bind non-null data, and this list keeps `Any?` for its nullable rows.

The main check is that the module compiles against the new base classes. It's also worth confirming that banner rows still render through `bindBanner`, and that meeting rows and unknown view types still get the meeting cell.